RuntimeTemplateProvider keeps the most recently parsed page in a single slot that every instance and every thread shares. When two requests parse markup at the same time, one request's getWidgets or getWires can return the other page's widgets and wires. Also, if parsing throws partway through, the half-filled parser stays in place, and later calls return incomplete data as if it were valid. Each caller should see only the page it parsed itself. A failed parse should leave nothing behind, so getWidgets and getWires return empty collections, the same as for blank markup.

Today iParser is a private static IndexHtmlParser. The parsing method creates one by reflection from the class name, assigns it to that field, sets its content and hands it to the Swing HTML parser. getWidgets and getWires then read it back. Because the field is static, every RuntimeTemplateProvider writes to the same slot. Under concurrent requests, one thread's parse can replace another's between that thread's parse and its getWidgets call, and the values come back mixed up. The catch block also leaves the field assigned, so a parse that fails keeps serving partial results. The existing comment even describes this.

The obvious fix is to make the field an instance field. That alone is not enough if one provider instance is shared across threads, and I can't rule that out from here. A private final ThreadLocal<IndexHtmlParser> per instance covers both cases: each instance has its own slot, and each thread writes to and reads from only its own value. Synchronizing the methods would not work, because the parse and the later getWidgets and getWires are separate calls, and another thread could slip in between them.

The blank-markup branch changes from assigning null to calling remove(), and the catch block gets a remove() too, so a failed parse reads the same as empty markup. Everywhere the code read the field directly, including the logFiner log message, setContent and the parse call, it now calls get(). getWidgets and getWires keep their null check and still return a fresh empty HashMap or Vector when nothing is set. I'm leaving columnWidths alone, although it has the same problem across threads; that probably needs a look separately. A ThreadLocal on a pooled thread keeps its value until the next parse on that thread. That matches how the static field behaved, and remove() on blank or failed input keeps stale data from persisting in those cases.

Tests should parse two different pages on two threads against one instance, and check that each thread's getWidgets and getWires reflect only its own markup. They should confirm that blank markup yields empty collections. They should also confirm that markup which makes parsing throw leaves empty collections behind, rather than whatever was collected before the failure.